Several request builders in ApiRequests have names that don't describe the request they actually build, so callers like the batch fetch code are misleading to read. The builders are getting accurate names, and every caller, plus any doc comment that names a builder, has to follow.

In the debug path, guarded by AppSettings.debugMode, fetchItem builds its JSON through ApiRequests.getUpdatesWithRefine and fetchItems through ApiRequests.getUpdates. Both then go to ApiRequest on the "witty" channel with a BatchListener. The builders are being renamed to say what they really produce: getElevationUpdates for the single-item refine call and getServerUpdates for the filtered list call. Other callers move the same way, for example saveNotificationSettings becomes saveUserSettings and createTeamRequest becomes cancelTeamRequest. Keeping the old names as aliases would leave the confusion in place, so I update the call sites directly.

Here only the builder names change. The arguments stay the same: wittyId and filter, and doerId, maxWittyId, filters and values. The request target and the listener stay the same too. The fetchItems Javadoc names the builder, so it needs updating as well. A test should probably pin down the JSON-RPC shape that getServerUpdates produces: a "2.0" jsonrpc field, the expected method, and the doer id, max witty id and filter pairs in params. That way the rename can't quietly change what goes over the wire.